Tidy up a couple of small readability issues in LibUtils. Both constructors build the startup version banner by concatenating a literal 5 into an otherwise fixed string. The log-writing method also declares its line variable as an empty string and then reassigns it right away. The logged output should stay exactly the same; the goal is simply code that is easier to read and maintain.

Both constructors, the one taking idLog, rutaLog and prefijoLog and the one taking only idLog, call SaveLog with a banner string. The revision number is spliced in as `"...[" + 5 + "]..."`. Nothing varies there. It is a constant in the middle of a constant, so the concatenation only makes the text harder to scan and search. Writing the 5 straight into the literal gives the identical string "Revisión(01/2019-[5])". I could pull the revision into a named constant, but that adds a new name for a number used in just these two places. So I'll inline it in both constructors and keep them matching. When the revision next changes, both banners still need editing together.

In the log-writing routine, `linea` is declared as `""` and then immediately overwritten with the timestamp, `_idLog`, `tipo` and `mensaje` joined by semicolons. The empty initial value is dead, so I'll declare and assign it in one statement. The rest of the method keeps using `linea` as before, including the `System.out.println` branch when `_rutaLog` is empty. The behaviour is unchanged. A test should check that the banner text and the semicolon-delimited log line come out byte-for-byte the same as now.